The StartEditor harness can be told to save, but it only prints the output path the editor's save settings name. It never says where the editor actually put the exported photo, and it leaves no copy anywhere the caller chose. Someone running it with a photo cannot get the edited result back as a file. The save option should take a file name instead of true/false. After accepting the edit, the harness should put the exported photo at that name and print its absolute path, the same way the screen option does for the screenshot.

Right now the save branch runs when `Boolean.getBoolean("save")` is true. It clicks `R.id.acceptButton`, waits on `EditorTestStart.idle()`, and prints `SaveSettings.getOutputPath()` from the activity's state handler. That prints a configured setting. It may not match where the export really landed, and it gives the caller nothing at a location they chose. The screen option already takes a file name and writes there, so save should behave the same way: `-Dsave=export.jpg`.

A host app learns what the editor produced from its result. When the user accepts, the activity sets a result intent carrying the exported file's Uri under `ExtraKeys.RESULT_URI_KEY`. Under Robolectric I can read that intent with `Shadows.shadowOf(activity).getResultIntent()`. That is more faithful to "a host app opens the editor" than asking the state model for its output path, because it is what a real app would do with the result. I'll then copy the file at `result.getPath()` to the requested save path with `Files.copy` and `REPLACE_EXISTING`, so repeated runs overwrite the old export. I'll print the absolute path of the copy, mirroring the "Screen:" line.

Reading the property as a string drops the boolean meaning. `-Dsave=true` would now write a file literally named "true", which the docs should make clear. I'm updating the usage line and the class comment to say the edited photo is saved to the save file. The `SaveSettings` import goes away. I'm adding imports for `Uri`, `Shadows`, `Files`, `StandardCopyOption` and `ExtraKeys`.

There are some edge cases. If the export hasn't finished by the time idle returns, or the result intent is missing, `getResultIntent()` or the extra could be null, and the copy throws. That fails the run loudly, which is fine for a harness. `result.getPath()` assumes a file Uri. If the editor ever returned a content Uri, the path wouldn't point to a real file, so that probably needs a look. The parent directory of the save path has to exist already, because `Files.copy` won't create it.

To check the change, I'll run with an image and `-Dsave=out.jpg`. The test passes if out.jpg exists afterwards, decodes as an image, and the printed path matches its absolute location. Running again should overwrite it without an error. Runs without the property should skip the branch entirely and behave as before.